The device list rows no longer match the reshaped device model and UI state. The row still reads a selected device, a single busy flag, and the device's old name, tag and connection-type fields, and it hands its callbacks and data to an item renderer in a form that renderer no longer accepts. The row should treat the connected device as the selected one and offer Rename on it. It should dim while any device connects or disconnects, show the custom name while connecting, and show supported and active transports, so the list works again with the current model.

Today each row takes `uiState.selectedDevice` and compares its id to the row's `deviceId` to decide `isSelected`, and marks the row connecting when `uiState.connectingDevice` has the same id. Selection wins, so `availability` is Rename, then Connecting, then Disconnected. The title is `device.name` while connecting, falling back to `getDisplayName()`. `ConnectionListItemData` gets the id, `name`, `tags` and `connectionType`. Six `Function0`-style callbacks go into `ConnectionListItemActions`, and the row renders with alpha 0.4F when `uiState.isBusy` and 1.0F otherwise, under the test tag "Connection_DeviceItem_" plus the id.

The UI state and `Device` have been reshaped. The state now describes connection progress through `connectedDevice`, `connectingDevice` and `disconnectingDevice` instead of a selected device and a stored busy flag. `Device` now exposes `customName`, `displayName()`, `supportedTransports` and `activeTransport`. So the row has to map onto these. The selected device becomes `connectedDevice`, since that is the row that offers Rename. Busy becomes `connectingDevice != null || disconnectingDevice != null`. I derive busy here rather than asking for a new flag on the state, because the two nullable fields already carry the information and a separate flag could drift from them. The title keeps its logic: `customName` while connecting, falling back to `displayName()`, and `displayName()` otherwise. `name`, `tags` and `connectionType` in the item data come from `customName`, `supportedTransports` and `activeTransport`.

The callbacks also need adapting. `ConnectionListItemActions` probably now expects a different functional type than the remembered `Function0` values, so I pass each one as a `::invoke` reference rather than rebuilding the remember blocks. The row is rendered through `n0.i_2.i`, whose name is unclear. I still need to confirm it takes data, callbacks, modifier, composer and flags in that order, as the call assumes. The remember keys for the click action mention busy, selected and connecting. They should still line up with the new derived values, and that needs a look.

For edge cases, when nothing is connected `selectedId` is null, and `isSelected` is true only if the row's id is also null. In that case `checkNotNullParameter` throws before the tag is built, as it does today. A device that is both connected and connecting still shows Rename. A null `customName` while connecting must fall back to `displayName()` rather than show nothing.

A test should check several things. The connected device's row shows Rename and the connecting one shows Connecting. A device that is both shows Rename. Rows render at 0.4F alpha while either a connect or a disconnect is in flight, and at 1.0F when both are idle. The connecting title uses the custom name when present and the display name otherwise. Transports reach the item data, and the tag reads "Connection_DeviceItem_abc" for id "abc".